In the V10 calendar course list, the weekday label for each course is computed from the full start date-time string. Other screens treat the start as a plain date. This one should do the same, so the weekday always matches the day number shown beside it.

Right now the adapter in V10CalendarCouseActivity takes the day number by splitting course.getStartdate() on the space and the dashes. The weekday, though, comes from getWeekOfDate(DateUtils.parseDate(...)) on the whole string. parseDate probably keeps the time part, so a time-zone shift or a time format it does not expect could move the weekday off the displayed day or make parsing fail. The clock screens already feed the start date through DateUtils.parseDateOnly, and the V9 calendar gets the same switch. Using parseDateOnly here makes the weekday depend only on the date part, the same part that gives the month and day text. It is better than splitting and building a Date by hand.

The import for DateUtils in this file still needs a look, since other files are moving to app.common.DateUtils. Rows marked INVISIBLE should keep their layout unchanged. A test should give a start string with a late-evening time and check that the weekday matches the calendar date.